The generated binding classes, such as ActivityQuestionnaireBindingImpl, call and override data-binding base-class methods through short, unclear names (o, t, r, p, j). They should use the base class's real API names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) so the bindings build against it, their overrides actually take effect, and the code is readable.

Right now the constructor gathers its views through o(...), with 14 slots here. It tags the root with t(root). invalidateAll sets the single 0x1 dirty flag and then calls r(). The overrides are p(...), which always returns false because no local fields exist, and j(), which only clears mDirtyFlags. Against a base class whose methods are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, these calls don't resolve. With @Override the build fails. Worse, in classes written without @Override, like IrcWorkFlowBindingImpl and IrcVideoLargeItemBindingImpl, a method named j or p would quietly become an unrelated extra method. The framework would then never run the real executeBindings or onFieldChange. So I rename each call site and override to the base-class name rather than adding adapter methods with the short names, which would keep the unclear names alive.

The behaviour has to stay identical: same slot counts, same tag clearing on the root view, and the same dirty-flag handling. The same renames apply to every binding implementation, including BlogItemViewBindingImpl, QualityCheckHeaderBindingImpl and both BannersLayout variants, plus any others. I still need to grep for leftover short-name calls. A test should inflate a binding, call invalidateAll, and confirm that hasPendingBindings is true. It should then call executePendingBindings and confirm it becomes false, which proves executeBindings is the method actually invoked.